The click and dialog handlers that implement DialogListener each override a different method name: show, onAction, onClick, showPicker, showDepartmentPicker. One shared interface cannot declare all of these. The handlers should share a single consistent callback contract, so callers can invoke any of them the same way.

Today CreateDatabaseDialogShower overrides show(). Its siblings, such as SalesProductPickerHandler, ProjectInputAction, SalesmanInputClickListener, DepartmentPickerLauncher and DatePickerListener, override onAction, onClick, showPicker or showDepartmentPicker, all under the same DialogListener. The @Override annotations cannot all match one abstract method, so the contract is inconsistent. The DialogListener name also suggests dialogs, but these are generic zero-argument actions. Some only republish a list or dispatch an event. I could keep DialogListener and rename each override to match its declared method. Instead I'm moving every implementer to a zero-argument callback type, Action2, with a single perform(), which names what these handlers actually are.

The switch bodies, such as the index-based branching in this shower, stay as they are. Every implementer and every call site that invokes the old method names has to change, including files beyond these. I still need to check whether DialogListener has remaining users before deleting it. A test should show that each handler, invoked through perform(), still takes the same branch for its index.